When a network call in CaseManagementAddAddPresenter or the other presenters fails with a throwable that has no message, the onError callback crashes. Android's Log rejects a null message with an exception. The error handler should log the failure and never crash the app itself.

In CaseManagementAddAddPresenter, all three observer onError callbacks pass e.getMessage() straight to Log.d. Many Throwables carry a null message, for example a bare NullPointerException or some network exceptions. Android's Log.d and Log.w reject a null message by throwing, probably a NullPointerException from println_native. So a failed request turns into a crash inside the handler that is meant to absorb it. The same pattern appears in many presenters: FragmentMainPresenter, SettingPresenter, PlayPresenter, OfficeAddPresenter, HomePresenter and others. The fix has to cover all of them.

I'm wrapping the argument in String.valueOf rather than adding null checks or switching to Log.d(tag, msg, e). It is a one-line change that keeps the tags and the log levels as they are, and it logs the literal "null" when no message exists. ToastUtil.showShortToast(e.getMessage()) in OfficeAddPresenter and HomePresenter still receives the raw message and needs a separate look. A test should call onError with a message-less Throwable and confirm that nothing is thrown.